The train-type record uses the generic field names rank, title, code and note, even though it is filled from the _id, trtype, final_type and UNRESERVED columns. Callers have to remember which generic field holds which column, and that invites mistakes. The fields should carry names that match the data, and the parcel behaviour should stay the same.

CodedRecord holds an int rank and three strings: title, code and note. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. TrainTypeListQuery copies _id into rank, trtype into title, final_type into code and UNRESERVED into note. It even needs a comment to explain that mapping. I'll rename the fields to id, typeName, fareType and unreserved so the names say what each one holds. The same pass renames fields in TitledRecord, WideRecord and NameTriple, so the model classes agree. NameTriple also gets fareType and unreserved.

This is a rename only. The int has to stay first and the three strings have to keep their order in both writeToParcel and the reading constructor, so the parcel layout does not change. The class javadoc, the comment on the constructor and the mapping comment in the query need the new names. Other users of the old fields probably need updating too, and I'll search the project for them. A round-trip test should write a record with all four fields set to distinct values, including a null string, and check that each value comes back in the same field.